The add-invitation-code screen looks up its layout, views, the invitation-count label string and the submit button backgrounds by raw integer resource IDs. Those numbers say nothing to a reader, and they break quietly whenever resources are added or reordered and the IDs are renumbered. The screen should refer to every resource through the generated R class, as it already does for some of its views, so it keeps working after resource changes and is easy to read.

Right now onCreate passes hard-coded integers to setContentView, to findViewById for the title view and the loading view, and to getString for the invitation count prefix. The submit button's enabled-state update calls setBackgroundResource with two more literal integers, one when the trimmed input is empty and one when it is not. The other views in the same method already use R.id names, so the file mixes both styles. The literals only hold as long as the generated resource table never changes, and nobody can tell what each one means. That is the cause of the fragility.

I will map each literal to its named resource: the layout ra_activity_add_invitation_code, the ids page_title_view and add_invitationcode_loading_view, the string voice_train_invitation_code_num, and the drawables ra_btn_bg_phone_login_gray for the disabled state and ra_btn_bg_phone_login for the enabled state. Keeping the gray and normal drawables on the right branches matters most, because swapping them would invert the visual cue. Behaviour should not change otherwise. The other voice-train screens and fragments get the same treatment with their own literals, and any class without the R import needs it. A check should confirm that the screen inflates, the count label reads correctly, and the button background toggles with empty and non-empty input.